The dialog ad view class is hard to read and maintain. Several names are misspelled or don't say what they hold: `viewId` stores a layout resource, `globalLinstenerTimes` counts pre-draw callbacks, `w_h` and `with` are the close button's size, `wth`/`hight` are bitmap dimensions, `layoutPadding` is only the left padding, and the image callback uses `s`/`s1`. The sibling native ad view has a `mTittle` typo. The wanted outcome is clear, correctly spelled names that say what each value means. Runtime behavior must stay exactly the same, so future fixes to the layout logic are less error-prone.

Right now the class that builds the dialog ad picks a layout resource based on `substyle` and keeps it in a field called `viewId`. It then inflates `dialogView` from that field. The name is misleading, because it suggests a view ID from `R.id` when it actually holds an `R.layout` value. I want to rename it `layoutId` so that the switch and the inflate call read correctly. The default branch, which reports and falls back to substyle 3, keeps its logic untouched.

The pre-draw listener on `finalMediaLayout` is controlled by `globalLinstenerTimes`. That name is misspelled, and it also names the wrong observer. The code registers an OnPreDrawListener, not a global layout listener. The field is reset to 0 before the listener is registered. Once it exceeds 1, the listener removes itself, and the field is incremented at the end of each call. I'll call it `preDrawCount`. The `> 1` threshold, the reset, and the increment must stay exactly as they are. Only the identifier changes.

Inside that listener, `layoutPadding` holds `getPaddingLeft()` and sits next to `layoutPaddingRight`. Naming the pair `layoutPaddingLeft`/`layoutPaddingRight` makes the width sums symmetric and easier to check. It appears in the initial `allWidth` computation, in both branches that set `layoutParams.width` from `maxWidth`, and in both branches that recompute `allWidth`, so every use has to move together. The extra `dpToPx(10) * 2` for substyles 9 through 26 stays as it is.

The close-button size shows up in two places under different bad names. In `setCloseViewLayout` it is `w_h`, which is set to 11, 15, 20 or 10 dp depending on substyle and applied only when it is greater than zero. In `onClick` it is `with`, set to 25 dp for substyles 19 to 21. I'll use `closeSize` in both places because they mean the same thing. In the image-media setup, `wth`/`hight` become `width`/`height`. I need to check that no other local or field named `width` or `height` is in scope in that method. In the listener method a local `width` already exists, but that is a different method, so there is no clash. The square-small-image check (equal sides and under 150) and the `setRatio(width / height)` call keep the same float arithmetic. The icon `ImageCallback` parameters `s`, `s1`, `s` become `url`, `error`, `url`. These are parameter names only, so they do not affect the interface contract.

In the companion native ad view, the `mTittle` field is renamed to `mTitle` at every reference, including the `setLines(1)` default case. I don't want to take on anything beyond renames here. The encoded string lookups, the duplicated title-empty check, and the layout math all stay as they are, so the change can be reviewed as purely mechanical.

All of these are private fields, locals, or parameters, so nothing outside these classes should depend on the names. I'll still search the project for any reflective or string-based access to the old field names, although that seems unlikely. For verification, the compiler catches any missed reference. Beyond that, a rendering test or manual check across a few substyles should cover the fallback path, a substyle in the 9 to 26 range, and one outside it. It should confirm the same close-button sizes, the same media width adjustment after the pre-draw passes, and the same aspect ratio for a non-square bitmap. Those checks would pin down that behavior is unchanged.